In the project details activity, the request callbacks carry comments that label request codes by raw numbers ("6: project download", "5: live project details"). The code already compares against named task constants, so these comments can drift and mislead. Remove them and let the constants document themselves.

In onRequestInitiated and the response handler, the branches already compare requestCode against MyConstants.Task.PROJECT_DOWNLOAD_TASK_ID and MyConstants.Task.PROJECT_DETAIL_TASK_ID. The comments above them pin those IDs to the literal values 5 and 6. If the values in MyConstants ever change, the comments become wrong without anyone noticing, and readers may trust the number over the constant. The constant names already say everything the comments say.

I could update the numbers to match the current values. That just keeps the duplication, so I'd rather delete both comments. Nothing else in these methods changes: the visibility toggles on checkingProject and addToList and the gson parsing into ProjectData stay as they are. Other spots that reference task IDs by number probably deserve the same look. This is a comment-only cleanup with no behavioural effect, so no new test is needed beyond making sure the build still compiles.